The market screens call two shared ComposeUtils helpers whose names do not describe what they do. createCachedViewModelLoader reads as if it builds a cached view model, and TitledSection is too generic for the section card every market statistic block uses. ComposeUtils is being cleaned up and its helpers renamed to say plainly what they are. The market content code (the index screen, the sales, listings, estimates and stock sections, the ranking screen) needs to call the helpers under their new names. Nothing the user sees or how the screens behave should change.

Right now the market content code reaches into ComposeUtils in two ways. Three places get a loader for a key with createCachedViewModelLoader: the index screen, the market index data loader, and the ranking query. Each passes a key, a lambda cast to ku0 and the composer, and gets back an IntentWithOptions. The four statistic blocks (sales, listings from market.demandes, estimates from market.valeurs, stock from market.parc) are drawn with TitledSection. The sales block with no data also uses it, passing vn3.b as content and a null period.

The need comes from how ComposeUtils is being reshaped. Its other parts are moving to clearer Compose-style names and types. For example, createDefaultProvider now returns a MutableState<Unit> built with the structural policy. The helper functions are being renamed along the same lines. A helper that remembers a loader across recompositions should read like the other remember-style calls, so it becomes rememberLoader. The section card is really the market section layout, so it becomes MarketSection. Every caller has to follow the new names, and this file is one of them.

I could leave deprecated forwarding functions under the old names so callers keep compiling. Nothing else seems to want the old names, though, and keeping two names for one helper is the muddle this cleanup is meant to remove. So I'm renaming the call sites directly. The arguments stay exactly as they are: the same key, the same ku0 cast, the composer and 0 for the loader. For the section, the title, nature, null third argument, period, the i81.b0 content lambda with its group keys, composer, 24576 and the last flag stay the same. That last flag is 4 where a period is given and 12 in the empty sales branch. Those numbers go along with which parameters are supplied, so changing them would alter what shows up on screen. I leave them alone.

The edge cases are the branches that call with fewer arguments. In the empty sales branch the period is null and the content is vn3.b. The stock block's content gets roleInScope, which may be null, and its period is a fixed string resource. Listings and estimates build periodText inside their own replaceable groups before the call. None of that changes. Only the name of the function being called does, so the composer.d0 and composer.q group pairs around each call stay balanced.

Other files need the same treatment. Any other caller of the old helper names, probably in other screens, has to be updated, or the build fails. The renamed declarations in ComposeUtils also need a check that their signatures still match these calls: the loader helper still taking a key, a ku0 and the composer and returning IntentWithOptions, and the section helper keeping the same parameter order and default mask. The Formatting helper used here (Formatting.formatDate) is the same class other screens are switching to, so nothing else needs to move in this file.

A test should pin down that each market section still renders its title, nature and period text as before. That includes the sales section with no data showing only its title and nature. It should also check that the quartile range stays null unless both ventes_prix_p25 and ventes_prix_p75 are present. For the loaders, a test should check that the same key returns the same remembered loader across recompositions and that a changed key gives a new one, so the rename cannot hide a change in caching behaviour.